The palette horizontal scroll view ignores the app's display scaling. Its width is fixed at 40% of the screen, capped at 200dp, even when the rest of the UI, such as the blocks palette, is scaled. It should scale with the same display factor so the palette stays consistent with the blocks shown inside it.

Right now onMeasure in PaletteHorizontalScrollView takes 40% of dm.widthPixels and clamps it to 200dp converted with TypedValue.applyDimension. Neither value accounts for the app-wide display scale that BlocksPalette probably applies. On a scaled display the blocks inside can end up too big or too small for the strip that holds them. I'll read the factor from DisplayScaler.getScale() and multiply both the 40% width and the 200dp cap by it. Scaling only the cap would leave small screens unscaled, and scaling only the percentage would leave the clamp wrong, so both need it, matching how BlocksPalette works.

DisplayScaler still needs a look. I need to confirm getScale() is already set when measuring happens, and that it returns 1 by default so unscaled behaviour stays the same. A test should check that with a scale of 1 the width matches the old result. It should also check that with another scale both the percentage result and the cap grow or shrink by that factor, and that the minimum of the two is still chosen.